The return list screens use a generic-sounding filter class, DateRange3, and the filter screen's status spinner draws on the delivery status domain type rather than a return status type. The names hide what the filter is for and tie returns to delivery concepts. The wanted outcome is a filter type and a status type named for return lists, with behaviour unchanged, so the code is easier to read and to maintain.

Today ReturnListActivity keeps a DateRange3 field. It reads that field from the "FILTER_DETAILS" serializable extra and builds a fresh one when the extra is null or missing. setupBase also creates one if none exists before it works out the default range. The filter activity edits the same class and fills its status spinner from DeliveryStatus2. The holder itself is a plain Serializable with text and from/to Calendar fields. Nothing in it is about returns except how these screens use it.

I'll rename the class to ReturnListFilter in place, not subclass or wrap DateRange3, because a wrapper would add a layer and keep the misleading name around. The status type moves to ReturnStatus at the same time. In this activity the import, the field type, the cast on the extra and both fallback constructions change, and nothing else does. The two activities have to agree on the type, or the cast on "FILTER_DETAILS" fails at runtime. Any other users of DateRange3 still need a look. Tests should check that a filter survives the round trip through the bundle, that a null extra still resets to an empty filter, and that the default date range is unchanged.